The order list handles a failed load in two places: once when the server answers with an error, and once when the request itself fails. Each place has its own copy of the generic error message and retry button. I want a single error path, so both cases look the same and behave the same.

In the response callback, any error other than the 1003 case builds its own error state. It sets the generic message from StringList.getErrorString(), attaches a retry listener that calls loadorder(), and calls showError(). onFailure does much the same work. It also returns early when the fragment is no longer added. Two copies like this tend to drift apart, and the copy in the response path probably skips that isAdded guard unless the response handler checks it earlier. That still needs a look.

Instead of pulling the shared part into a new helper, I'll have that branch call onFailure(null). onFailure already sets the generic error and retry, and the note that retry always calls loadorder without a page argument fits there. Passing null means I have to confirm that nothing in onFailure dereferences t. The 1003 branch keeps its own message. A test should check that a non-1003 server error shows the generic message and that retry reloads, and that 1003 still shows StringList.Error1003.